The performance-configuration Smart Guide code casts the result of getParentFrame() to JFrame every time it creates the perf data object, a message dialog, the parameters grid panel or the path editor dialog. These casts are redundant and fragile. The wanted outcome is that these call sites pass the parent frame straight through with no casts. Dialogs, data collection and error reporting must behave exactly as they do now.

In DatabaseCfgPerfSg, two places build a DatabaseCfgPerfData with (JFrame) getParentFrame(). The script-result branches build MessageDialog instances with the same cast, for the rc==12 case, the tokenized message, the generic msg and the "DBA1169" fallback. CfgPerfSgResultPage does the same when it builds DatabaseCfgPerfSgParmsGridPanel and calls pathEditor.showDialog. Dropping the casts only compiles cleanly and runs safely if getParentFrame() already returns a JFrame, or if the receiving constructors accept whatever it returns. I'm removing them so there is a single source of truth for the parent type. If it ever stops being a JFrame, a cast would fail with a ClassCastException at runtime, whereas the compiler would flag a plain pass-through.

Before dropping the casts, I have to confirm the declared return type of getParentFrame() and the parameter types of DatabaseCfgPerfData, every MessageDialog overload used here (including the six-argument one ending in false), DatabaseCfgPerfSgParmsGridPanel and showDialog. Overload resolution could change if a constructor has both Frame and JFrame variants, so I need to check that. Nothing else in the logic changes: the freeConnection calls, the getFatalSqlError shutdown path and the setVisible/return sequence stay as they are. A test should open these dialogs and the results page and check that each is parented to the wizard's frame as before.